Pressing the back button on the main screen after picking media does not clear the selection. Utils.SELECTED_MEDIA_COUNT and Constant.mSelectedItems keep the old picks, so the next session starts with stale counts and badges. Leaving the screen should close it and reset the selection to empty.

The picker keeps its state in static fields: Utils.SELECTED_MEDIA_COUNT and Constant.mSelectedItems. The existing MainActivityTest ends with two items picked, both badges showing "1" and the count at 2. Those statics outlive the activity, so whatever btn_main_back does now probably leaves them set, and a new launch inherits the old selection. The fix probably belongs in the back handling in MainActivity: clear the selected-items collection and set the count to zero before or as the activity finishes. I would do the reset on that explicit user action rather than in onDestroy, because onDestroy also runs on configuration changes, and a rotation should not drop the user's picks. I still need to check whether the hardware back key goes through the same path.

The test continues the existing selection scenario. It clicks R.id.btn_main_back, then asserts that main.isFinishing() is true, that Utils.SELECTED_MEDIA_COUNT is 0, and that Constant.mSelectedItems is empty. That pins down both that the screen closes and that it leaves no stale state behind.